The Jce structs, updateCommentTopReq among them, declare their readFrom and writeTo parameters with the opaque names b_2 and c_2. A reader cannot tell which is the input stream and which is the output stream. The signatures should name the stream types plainly so the serialization code can be read and maintained.

Today updateCommentTopReq imports b_2 and c_2 from com.velrodor.taf.wup.jce. readFrom takes a b_2 and writeTo takes a c_2. The bodies show their roles. readFrom calls saveResetPrecision, reads cid at tag 0 and toptime at tag 1, then calls readResumePrecision. writeTo calls savePrecision and writes the same two tags. So b_2 is the input stream and c_2 is the output stream, and their names hide that. I will refer to them as JceInputStream and JceOutputStream.

This is a type rename only. The method bodies, the tag numbers and the precision handling stay exactly as they are. I will not add aliases or wrapper subclasses, because those would leave the unclear names in place. The same rename has to happen in every struct that overrides these methods, such as HStockInfo, VideoLiveListRsp and the NTG structs, and probably in JceStruct's abstract declarations too. All of these must move together or the overrides stop compiling. A round-trip test should write cid and toptime and read them back unchanged.